During a video call the call screen's video surface never shows the far end's picture or the local camera preview. The engine reports when video starts and delivers decoded frames, but those frames only trigger a redraw of an otherwise empty surface. The outgoing camera also isn't fed to the engine's video thread, because the app doesn't keep track of which engine video thread belongs to which call. The call screen should show both the camera and the received picture while video runs, and drop them again when video stops.

Right now `onVideoStarted` only makes sure a `VideoCall` exists for the call id and notifies the controller. The `videoThread` it receives is thrown away. `onVideoStopped` removes the call from `VideoCallList` unconditionally. `onVideoFrame` records the receive format's width, height and timestamp, then calls `requestRender()` on the surface view if it is ready. The Y, U and V planes and their line sizes are never used. So nothing is drawn, and the camera path has no engine thread to send its frames to.

The renderer already has `addSource` and `removeSource` for a camera source and a library (far-end) source per call. The new `LibrarySource` holds the latest planes, uploads them as three textures and asks the renderer to draw. The camera source hands preview frames to "the engine's video thread of the call". That means I need a per-call lookup of the video thread. I'll keep a concurrent map from call id to thread, since the engine callbacks probably arrive on threads other than the GL or UI thread. A `getVideoThread(callId)` returns 0 when the call has none. The entry is filled in `onVideoStarted` and dropped in `onVideoStopped`.

On start, if the surface view and its renderer exist, I add both a `SOURCE_CAMERA` and a `SOURCE_LIBRARY` source, sized from the call's `sendFormat`. On stop, if the renderer is there, I remove both sources instead of removing the call directly. Whether `removeSource` also removes the call from `VideoCallList` still needs checking. Without a renderer, I fall back to removing the call as before, so calls don't leak. In `onVideoFrame` I pass the planes to the call's `renderSource` via `setFrame`, which then requests the render itself. I could keep calling `view.requestRender()` and let the renderer pull frames, but then the planes would need storing somewhere anyway. The source is the natural owner, and `setFrame` ignores frames once the source is stopped.

Edge cases to handle:
- Frames can arrive before `renderSource` exists, or after it is removed. The null check covers that, and `surfaceReady` is still honoured.
- If video starts before the surface is set, no sources get added. Late attachment isn't handled here, and that probably deserves a follow-up look.
- I read `surfaceView` into a local once per callback so it can't change between the null check and the use.
- The renderer's API moved from `VideoSource.SourceType` to `CaptureSource.SourceType`, so I use the latter.

Tests should check that:
- `getVideoThread` returns the started thread and 0 after stop or for an unknown call.
- Start with a renderer attaches both sources to the call.
- Stop detaches them, or removes the call when there's no renderer.
- A frame reaches the library source's planes, width and height only while the source is started and the surface is ready.